The BaZi overview test saves the chart through the chart view model's explicit save call, then waits for the "已保存" message. That call is becoming the 本命 card's reload action, and submitting the chart is what stores it as a profile under the form's name. Once that happens, the test will neither save anything nor see the message, so the overview check stops testing anything real. The test should get its saved chart the way the app does: by submitting a named form.

Right now `chartFor` builds a `ChartViewModel`, fills the form with an empty name, calls `submitChart`, and idles the looper until `result` is set. The overview test then runs `ensureDeviceId` in a blocking call, calls `saveChart(result, true)`, and loops until `saveMessage` equals "已保存". In `ChartViewModel`, `saveChart` is about to become a one-line forward to `ensureBenming`. It is the hook for the 本命 card's retry, and the quota check, profile creation and message all go away. After that the test would run out its wait loop and fail on the overview assertions.

The submit path already saves under the form's name, so the test should rely on it. There are two things submit needs before it runs. The first is the device id, because saved profiles belong to it. So the `ensureDeviceId` call moves into `chartFor` and runs ahead of `updateForm`. The second is a name. The old `saveChart` supplied the default "命盘 y-m-d" when the form name was blank, and I can't count on submit doing the same. So I put that name in the form explicitly, using the same pattern, so the overview shows a label in the expected shape. `ChartViewModelChartTest` is getting the same rewrite, which keeps both tests consistent.

The wait can't use `saveMessage` anymore, because nothing on the submit path is known to set "已保存". It will poll until `profiles` is non-empty, still capped at 100 iterations of idling and a 50 ms sleep. That is the real precondition for the overview listing the chart with its birth time. Every caller of `chartFor` now also gets a device id and a saved profile. That is probably harmless, but any test that expects an empty profile list needs a look. The test should pin down that a submitted, named chart shows up in the profiles and in the overview with its birth time, and that no separate save step is needed.